Two things in the directory don't work from a user's point of view. First, a link the admin publishes through the Links form arrives without a click code, and clicks on it, whether by a guest or a signed-in member, probably don't add to its click count. Admins then can't see which groups people open. Second, "Contact support" on the Contact page opens an empty e-mail, so users must look up where to write. It should be addressed to the contact e-mail set in the site settings.

Right now contactSupport builds an ACTION_SENDTO intent with a bare "mailto:", so the mail app opens with no recipient. The site already stores a contact_email on SiteSetting. I'll have contactSupport take the address and build "mailto:" plus that address, and the Contact page's button will pass SiteSetting.contactEmail. I still need to check what the button should do when no setting or no address exists. Probably it falls back to the empty mailto.

For clicks, the admin's Links form posts a DirectoryLink with only a title and url, with no click code. My guess is that click counting keys on that code, so links created this way are never counted. The fix should count by the link itself, or give the link a code when it is published. It should not rely on the form to send one. Guests and members must both count, so I need to check that the unauthenticated path records the click too and not only the member path.

The tests go in DirectoryJobsTest. One test publishes a link through the entities endpoint with the admin token and no click code. It clicks the link once as a guest, signs up, and clicks again, then asserts the stored clicks equal 2. The static-pages test seeds a SiteSetting with a contact address, clicks Contact support, and asserts the intent's data string is mailto to that address. I'll also update the class comment to list clicks (D2) and support.